Several tests open the drawer's Downloads hub the same way, and each repeats the NavMenu loop plus a main-looper idle, sometimes also fetching the hub list. The helper that does this only taps a hub row, so tests that need the hub list itself can't use it. One shared way to open the hub and get its list is wanted, to keep the tests short and consistent.

Today StandIn.openDownloads walks NavigationMenuHelper's profile items and opens the one whose item source is "sb_downloads". It then idles the main looper, looks up the sb_listview ListView, finds the row whose adapter item equals the given label, and performs an item click on it. The tests in OfflineJobsTest need the hub without a row tap: they want to scroll it, rotate it and count drawn rows. So they copy the same loop, and one of them then runs the idle and lookup itself.

I'll split openDownloads into two steps. The first step opens Downloads, idles, and returns the ListView. openDownloads then calls it and keeps its own row search and click. I'd rather do this than add a flag to openDownloads, because the two kinds of caller want different return values. The OfflineJobsTest copies then become one call each. One caller ignores the return value and idles inside its own loop afterwards. That extra idle does no harm. The existing tests that rotate and scroll the hub should still pass unchanged. That shows the helper returns the same list the tests used to look up by hand.